Relative image and file paths from the server are turned into full addresses by two different helpers. The product response uses one and the notice request uses the other. Callers should share a single way of resolving these paths, so the product's sub-image and form image get the same handling as notice images.

In ProductResponse, the product's sub-image path (RD_subImg_path) and its form image path (RD_formImg_path, stored as the memo) go through StringUtils.toImageUrl. NoticeRequest does the same kind of job with StringUtils.buildFileUrl. Two helpers for one task invite drift: a fix to one prefix or scheme check would not reach the other. StringUtils is being reworked into one helper class, and NoticeRequest is moving to a single resolveUrl. The simplest step is to point both ProductResponse calls at resolveUrl as well, keeping the same context and raw path arguments.

I still need to check that resolveUrl behaves like toImageUrl for these fields. That covers an empty path, an already absolute http or https path, and a bare relative path. Any other caller of toImageUrl or buildFileUrl should move too, so the old helpers can go. A test should feed both fields relative, absolute and empty values and pin the resulting image URL and memo.